The view binding classes, including the one for layout_dortevex_comment_test, import CircleImageView, ProgressWheel and the binding interfaces from placeholder packages. These do not match the libraries the project uses. They should point at the real library and androidx view binding classes so the bindings compile against actual dependencies.

Today this binding for R.layout.layout_dortevex_comment_test pulls CircleImageView and ProgressWheel from com.application.ui.view. It gets ViewBinding and ViewBindings from a package called unnamed, which is unclear and does not line up with androidx. The fix is to import CircleImageView from de.hdodenhof.circleimageview and ProgressWheel from com.pnikosis.materialishprogress. ViewBinding and ViewBindings come from androidx.viewbinding. This class already uses the readable names ViewBinding and ViewBindings, so for it only the imports move. Some sibling bindings still say u06 and v06.a and need their implements clause and lookup calls renamed to ViewBinding and ViewBindings.findChildViewById.

The cast types in the layout XML have to match these library classes, or the casts fail at runtime. Views that stay local, such as DontPressWithParentImageView, keep their current package. I still need to check that the Gradle dependencies for both libraries and for androidx viewbinding are declared. A test should inflate the layout and bind it without a ClassCastException.